Several places in the app carry redundant code: calling toString() on values that are already strings, locals that are never read, and single-use temporaries. This clutters the code and triggers lint warnings. The cleanup should keep behaviour exactly as it is now.

In initData, HomeActivity loops over mTitle and compares each entry with a title literal to decide which fragment to create. Each comparison calls toString() on mTitle[i] first. mTitle[i] is also passed straight to bundle.putString, so it is probably already a String. If so, toString() returns the same object and the call is pure noise. Dropping it leaves the comparisons exactly as they behave today, because the same reference is compared either way. The same kind of noise appears elsewhere: a redundant toString() on getString in CertifyActivity, an unused street local in LocationBaidu, and one-off temporaries in LoginFragment and ShowProductionActivity. I handle them all in one cleanup pass.

I am deliberately keeping this a no-op. The == comparison on strings in initData relies on reference identity. Whether it should become equals() is a separate question that still needs a look, and I don't want to fold a behaviour change into a cleanup. A good check is that the home screen still builds the same fragments in the same order as before.